The toilet list in the station detail screen misbehaves when a toilet entry lacks data. If a toilet has no icon or barrier-free icon string, the row can crash. If the title or position is empty, a recycled row keeps showing text from whichever toilet it displayed before. Rows should cope with missing values and show blank text instead of stale text.

In getView, the adapter passes getToiletIcon() and getBarrierFreeIcon() straight into setIcon. The existing comment says both strings go into a switch, which throws on null. The code only assumes non-null without checking, so a bean with a missing icon probably ends in a NullPointerException. The title and description are set only when the string is non-null and non-empty, with no else branch. Because convertView is reused, an empty value leaves the previous row's text in tv_title_toilet and tv_des_toilet.

I'll replace a null icon string with "" at the call site instead of adding guards inside setIcon. That keeps setIcon's contract simple and leaves its other callers alone. I still need to check that the switch's default case handles "" sensibly, for example by clearing or hiding the image views rather than leaving a recycled icon in place. For the text views, I'll add else branches that set "" so every bind writes a value. I'll update both comments to describe the new behavior. A test should bind a row with full data, then rebind the same convertView with null and empty fields. It should confirm there is no crash and that both text views end up empty.